A pen (ink) annotation made of several separate strokes should report one page rectangle per stroke, in stroke order. Each rectangle should cover its own stroke and nothing from the others. Code that hit-tests, highlights or redraws individual strokes depends on getting those separate rectangles.

The test builds a PDFLib.Annotation through the inner-class constructor, using TYPE_PAGE, STYLE_PEN, a colour, a value of 100 and a Vector<int[]> with two strokes. It expects getPageRects() to return Rect(0,0,10,10) at index 0 and Rect(20,20,30,30) at index 1. I still need to check how the annotation turns its point arrays into rects today. It probably makes one rect for the whole annotation, or it reuses a single Rect object across strokes, so every entry ends up covering the union or the last stroke. The fix belongs in the pen-style handling. Each path should get a fresh Rect, grown to fit only that path's own points.

The test uses strokes that do not overlap and that sit at different offsets. That way a union rect, or a shared rect that later strokes overwrite, would fail the first assertion, and a missing second entry would fail the second. I'm treating each int array as x,y pairs. Before relying on that I should confirm the layout and whether the bounds are inclusive, because the expected rects match the minimum and maximum corners exactly.